The touch-handling and panel-positioning code in the Navigation layout uses local variable names that say the wrong thing. The panel's right edge is called "left". The current translation is called "value". The clamped new position is called "diff". The shown fraction is called "percent", though it runs from 0 to 1. Anyone reading the drag and show/hide logic has to work out what each name really holds, which makes the edge comparisons easy to misread. Rename these locals so each says what it holds, with no change at all in behaviour.

Right now the intercept path computes Math.max(0, mPanel.getTranslationX() + mPanelWidth) into a local named left. Its own comment says it is the right border of the visible part of the panel. The intercept then compares mTouchX against that value plus or minus Behaviors.START_MOVE_EDGE_MAX_DISTANCE_FROM_TOUCH to decide between a touch-to-hide and a grab near the edge. In the move handler, the current translation is stored as value. The clamped result of adding the finger delta is stored as diff, even though it is an absolute X passed straight to setPanelX. Inside setPanelX, 1 - x / (-mPanelWidth) is stored as percent, but it is a 0..1 fraction that goes to mOverlay.setAlpha and mOnShowHideListener.onShowHide.

None of this is a logic bug. The cost is in reading. Seeing "mTouchX >= left + ..." makes a reader think the test is against the panel's left side, which flips the meaning of the hide-zone check. "diff" suggests a delta, so someone might later add it to the translation again. "percent" invites multiplying by 100 or treating the listener value as 0..100.

I'll use panelRight for the right edge, panelX for the current translation, newPanelX for the clamped target and shownRatio for the fraction. I considered inlining mPanel.getTranslationX() at each use, or pulling the edge computation into a helper. Both would touch more than names and could change how often the translation is read. A plain rename of locals keeps every expression the same. The existing Russian comments already describe these quantities correctly, so they stay as they are.

Nothing changes on the edge cases because every expression stays intact. These include the Math.max(0, ...) floor on the right edge, the >= comparisons, the early break while the touch is still right of the panel in hide mode, and the Math.min(0, Math.max(-mPanelWidth, ...)) clamp with Math.round. The names are all method-local, so no field, public API or listener signature moves. I'm tidying a similar misnamed local elsewhere in the same pass: the atan2 result in RippleTouchEffect becomes angle instead of tan. Callers of onShowHide should still be checked to see whether their parameter names or docs also say "percent" and need the same clarification.

A test should pin behaviour, not names. Driving setPanelX through the touch path at translation 0 and at -mPanelWidth should give overlay alpha and onShowHide values of 1 and 0. A touch to the right of panelRight plus the threshold should start a hide only while the panel is partly visible. Dragging should clamp the translation within [-mPanelWidth, 0]. If these match before and after the rename, it was purely cosmetic.